Several Robolectric test classes each look up the app's Koin-managed objects by hand, either through their own copy of a private koin(Class) helper or by spelling out the GlobalContext and JvmClassMappingKt call inline, often with a cast. The duplication is noisy and easy to get wrong. Every test that extends the shared backend test base should have one common way to fetch an instance.

RegistrationFlowTest has its own private static generic helper that fetches an instance from GlobalContext, turning the Java class into a Kotlin class with JvmClassMappingKt. HomeTapsTest has the same helper. Other tests, such as MasterConsentsTest, DealsActivityTest, StoreDetailActivityTest, ShopScreensTest, ProfileScreensTest and MainScreenTest, write the full lookup inline. Even BackendTest's auth() repeats the call. Since all these classes already extend BackendTest, I'll put a single protected static generic koin(Class<T>) there, have auth() use it, and delete the local copies.

With the helper gone, this file no longer needs its GlobalContext and JvmClassMappingKt imports, so those go too. The call sites in this file already say koin(...), so they resolve to the inherited method without edits. The generic return type also makes the casts elsewhere unnecessary. Nothing about behaviour changes, so no new test is needed. The suite compiling and passing as before is the check.